The playlist list screen shows wrong data in each row. The cover image is loaded from the section's type value, the title shows the subtitle, and the count line shows the sort order instead of how many streams the playlist holds. Rows should show the playlist's real thumbnail, its name, and its stream count, so users can recognise playlists and see their size.

Today PlaylistListFragment extends LinearSongListFragment, and its row binding reads the wrong fields of HomeSection. It passes item.type to MusicUtils.loadImageInto as if it were an image address. It puts item.subtitle into the title TextView, and it formats item.sortOrder into the string that is meant to show a count. The cause is probably that the fields were mapped by position and not by meaning. I bind item.thumbnailUrl for the cover, item.name for the title, and item.streamCount for the count text. I keep the placeholder resource passed to loadImageInto, the click listener, and hiding the "more" button on every bind. I also switch the base class to PagedListFragment, since this screen pages by cursor and a null cursor means there is nothing more.

I still need to check that HomeSection really has thumbnailUrl, name and streamCount, and that PagedListFragment offers the hooks this fragment overrides. Edge cases: a null thumbnail should fall back to the placeholder, and a zero count should still format cleanly. A test should bind a row and assert that the title, the count text and the image source come from those three fields.